Views call ReceiverFactory.create with bare numbers such as 112, so a reader cannot tell which refresh action a receiver handles, and a mistyped number goes unnoticed. Each call should name its action, making the code readable and the receiver choice harder to get wrong.

Right now PersonalDataEditView asks ReceiverFactory.create for receiver 112, and the other views do the same with 102, 104, 105, 107, 109, 110, 113, 114, 117 and 119. Nothing at the call site says what 112 means. The number only ties up with the "mobicustomActionNetworkFail" filter and the actions registered next to it by convention. The fix is to give each code a name in the receiver package, ActionType, with entries such as REFRESH_PERSONAL_EDIT_DATA_VIEW, and to pass that name everywhere. I could put a comment beside each number instead, but a comment does not stop typos and does not gather the codes in one place.

Other places need to change as well. ReceiverFactory probably switches on these numbers, so its signature or its cases still need a look. Whether ActionType holds int constants or is an enum decides that. Each name must map to exactly the code it replaces, and some existing names have odd spellings, such as CIRCLR and NOTIFACATION. A test should check that each name creates the same receiver class that the old number did.